When the recommended-event request succeeds but the answer carries no data, the event screen does not get an error state. It should get the same error state it gets when the request fails, so the UI can react instead of being left with nothing. An answer with event data but no event item should still post nothing, as it does today.

In the recommended-event branch of `MultiCallback.onResponse` (kind 4), once the result is non-null, the code casts `result.data` straight to `EventItemResponse` and reads `eventItem`. A success body whose `data` is null breaks that cast, so the callback probably throws and never posts to `EventViewModel.liveData`. The support-search branch (kind 5) makes the same non-null cast on `SupportSearchResult`.

I'll make both casts nullable. In the event branch, a present item still posts SUCCESS. When `result.data` itself is null, it posts `LoadState.ERROR` with "data is null". I considered treating any missing event item as an error, but the existing E6 case expects an unknown event to post nothing, so the error has to depend on the data being absent, not the item. The search branch then posts false for missing data, which fits "true only when the result equals 1".

The test in `EventsTest` extends E6 and reuses the `off` view model, whose live data is still null at that point. It drives `new MultiCallback(off, 4).onResponse` with a call from `getRecommendEvent("x")` and `Response.success(new ResultData<>())`. `ResultData`'s data is presumably null by default, which I should confirm. After idling, the test asserts the status is ERROR. This needs imports for `ResultData`, `Call` and `Response`, plus raw casts for the generic signature. The comment above the test should also mention that an answer without data is an error.